In the track-parsing code, the local `songName` first holds a JSON key ("song" or "title") and is then overwritten with the cleaned track name. The variable means two different things, which makes the filtering logic harder to read and easy to misuse. Behaviour should stay exactly as it is.

Today, when a result passes the streamable, user and duration checks, `songName` is set to the string "song" if the object has that field and "title" otherwise. The same variable is then passed to `getString` and reassigned with the value, after leading digits, symbols, punctuation and whitespace are stripped by the `^[-+_\d\W\s]+` pattern. A reader of later code that uses `songName` has to notice that it held a key a moment earlier. I want the key to live in its own `nameKey` variable and `songName` to be declared only once, holding the cleaned name.

This is purely a rename. The regex, the song-versus-title precedence and the case-sensitive "cover" check that follows all stay as they are. A rename is enough because nothing else reads the key. Any existing test should still pass unchanged. A useful one would pin "01 - Intro" to "Intro" and confirm that "song" wins over "title" when both are present.